When a nutrition protocol's target date is based on a weekday, it can land on the wrong day for users outside UTC. This happens near midnight, when the local weekday and the UTC weekday differ. The week bounds should come from the same local calendar the user sees, so target dates match the weekday they picked.

Kinds 2 and 3 in TargetDateFunction turn `date` into an instant. They build two zoned date-times from it, one moved with `previousOrSame` and one with `nextOrSame`, both toward `date.getWeekDay().toDayOfWeek()`. The zone they use is fixed to `v10.p_2.UTC`. For a user east or west of UTC, an instant near midnight can fall on a different calendar day in UTC. Then the adjustment counts from the wrong day: `previousOrSame` may jump back a whole week, or the bounds may end up a day off. The fix is to build both bounds in `v10.o_2.systemDefault()`. Using one zone for the weekday and the adjustment keeps them in step. That is simpler than converting the weekday into UTC terms.

Both kind 2 and kind 3 need the same change, since kind 3 is documented as the same computation. The week-start and week-end values still go through `nq.e_2.toDate(...toInstant())` at the end. A test should fix the default timezone to a non-UTC zone, such as UTC+10 or UTC-8, and pick a time near midnight. It should then check that both bounds fall on the local weekday. It should also cover the "same day" case, where both bounds share a date.